When a new auth code is created from the sheet, it shares the sheet auth code's config object rather than getting its own. Editing one code's services then changes the others too. Each new code should start with its own independent copy of the sheet's services.

Right now, when the auth code isn't persistent yet, the save path sets the description from txfDescription and then assigns p_config straight from ps.getAuthCode(). That copies only the reference. The new code and the sheet's own auth code therefore point at the same config, which holds the services. Any later change to one code's services shows up in the other, and probably in every code created from the same sheet. The fix is to give the new code a duplicate of the config. I cast the result of duplicate() to Config, which means importing strata.common.bo.Config.

The branch for persistent codes still goes through the setField checkboxes. I'm leaving it alone, since it never touches p_config here. I should confirm that duplicate() copies deeply enough that the services collection itself isn't shared. I should also check what happens if the sheet's p_config is null, because calling duplicate() on it would then throw. A test should create two codes from one sheet, change the services on one, and check that the other code and the sheet's config are unchanged.